When an appsvr stops, whether cleanly or by a crash, the rows that logins through it left in tsec_lot_login_times stay behind. Those sessions are gone, but the rows still count as live logins. Each login row should record which appsvr the user came through. When that appsvr starts again, it should clear the rows of the sessions it cut, and leave other appsvrs' rows alone. Without this, stale logins pile up across restarts and can block or skew later logins. The services integration tests should show that this works against a real appsvr and database.

Today ServicesIT starts and stops services through the root admin. The shared check that runs a service, asks its status and stops it does the stop inline. It calls rootAdmin with -cmd=stop, checks the success message, waits until the name is unbound, and then reads the service's svc.pid under the logs directory to make sure the JVM has exited. No test here logs in through an appsvr or looks at the login table. So whether an appsvr clears its own rows when it restarts is not checked anywhere at the integration level.

The behaviour itself belongs in the appsvr and in the login code. Those need a look: the appsvr's name has to be written into lot_service_name when a login is recorded, and a cleanup has to run as the appsvr starts. Judging by the match I plan to use, the column probably holds some prefix, a slash, then the service name. I match with "%/" plus the name so that another service whose name merely ends the same way is not counted. The SUFFIX built from the clock keeps the name unique per run.

I prefer a restart to a shutdown hook that deletes rows on stop. A killed appsvr never runs its hook, but it does start again. Cleaning at start covers both the clean stop and the crash. That is why the test stops and starts the same name rather than only stopping it.

For the test I pull the stop sequence out into a stop(name) helper. The existing check and the new test then share it, including the wait for the JVM to exit. Without that wait, a restart could race the old process still holding the port. I add a startAppsvr helper that starts through the admin and waits for the name to be bound. It then polls trigo_web_url plus /login.jsp until it answers 200, giving up after 120 tries half a second apart. Binding alone does not mean the web application is serving, and swallowing exceptions while polling covers the connection being refused early on. A loginRows helper counts the matching rows over a fresh JDBC connection using the configured db_url and credentials. It closes the connection in a finally block.

The test then goes as follows. It starts the appsvr and posts the Admin login for company trigo to login.jsp, expecting 200 and exactly one row under its name. It stops the appsvr and starts it again. Then it polls until the count reaches zero, failing with "login row kept" if that has not happened within 20 tries. I poll rather than assert at once because the cleanup may run just after the web application begins answering. I also add "restart" to NAMES so the class's handling of its services covers this one too, probably including cleanup after the run.

One edge to keep in mind: trigo_web_url is a single address. This test and the existing appsvr test must not have appsvrs up at the same moment. Each stops its own before finishing, which should hold as long as the tests run one after another. What the test pins down is that a login leaves a row tagged with the appsvr's name, and that after a restart no row under that name remains.